Player lookups break when the username contains characters that aren't URL-safe, such as spaces, '&' or non-ASCII letters. The name goes into the request query as-is, so the server receives a truncated or malformed value. Lookups should work for any username.

Right now buildUrl in PlayerFetchTask concatenates the legacy server URL, "/api/player?username=", the raw username and "&usertype=2". A comment on that line warns that the username must already be URL-safe, with no spaces or '&'. Callers can't guarantee that. An '&' splits the parameter, and a space gives an invalid URL. The fix is to percent-encode the value with Uri.encode. I'm not building the whole URL with Uri.Builder because the base comes as a string from NetworkHelper.getLegacyServerUrl() and only this one value needs escaping. After the change the stale comment no longer holds, so it goes. The profile screen builds its web-page URLs with raw email and name too, so those get Uri.encode as well.

One edge case still needs a look. In this file a null username should probably still produce "null", as it does now through concatenation. I need to check what Uri.encode does with null before relying on that. A test should assert that buildUrl turns a name with a space and an '&' into its percent-encoded form, leaves a plain name unchanged, and always ends with "&usertype=2".